URL validation is split across two helpers, UrlUtil and UrlUtil2. BaiduPushMessage uses UrlUtil2.isValidUrl to decide whether a push message's URL is opened in an external viewer or in WebActivity. Several adapters make the same call. I want every caller on the single UrlUtil helper, so one check decides which URLs are accepted and the duplicate can be retired.

In BaiduPushMessage, two branches build an intent from mMetaData.mUrl. One opens it with Intent.ACTION_VIEW. The other passes it to WebActivity as the "webview_url" extra. Both proceed only when the string is non-empty and UrlUtil2.isValidUrl accepts it. EnjoyUserAdapter, ColumnGridAdapter and RankTopAdapter call the same method to decide between a placeholder or a cached image load. Having two utility classes means the acceptance rule can drift between callers. So I point every call site, and the import, at UrlUtil.isValidUrl rather than leaving a delegating shim in UrlUtil2, which would keep the duplication alive.

The main risk is behavioural. I still need to confirm that UrlUtil exposes a static isValidUrl with the same signature and the same acceptance rules as the UrlUtil2 version. Differences would matter for inputs like schemeless strings, since RankTopAdapter prepends "http://" before checking. Remaining UrlUtil2 references elsewhere in the project also need to move before the class can go. A test should pin isValidUrl's results for empty, schemeless, http and non-http inputs. It should also check that a push message with an invalid URL produces no view intent.